The generated data-binding class for the include/exclude widget block, along with several sibling binding implementations, calls and overrides base-class methods under short, unclear names (o, t, r, p, j) rather than the names that the androidx ViewDataBinding base class uses. As a result, the classes probably fail to compile against the library, or their overrides are never invoked. The bindings should map their views, tag the root, request rebinds, report field changes and execute bindings through the library's real API, with unchanged behaviour.

Today InclExclWidgetBlockBindingImpl builds its bindings array by calling ViewDataBinding.o with 3 slots (the root plus the two ids in sViewsWithIds). It calls t(root) after clearing the tag on widgetMainLayout, and invalidateAll sets mDirtyFlags to 0x1L and then calls r(). It also overrides p(...), which always returns false, and j(), which only clears the dirty flags. These names do not line up with the ViewDataBinding contract. The @Override on p and j probably fails against the real abstract methods, and the static and instance calls probably do not resolve.

The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add local shims named o, t and so on that forward to the real methods, but that only spreads the unclear names further. Renaming keeps every class a plain subclass of the library. The slot counts, the setTag(null) ordering after super, the empty switch in onFieldChange and the flag values all stay as they are. This is only a rename.

The same mismatch appears in BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView and BlogWidgetLayout, and in other binding classes that still need a look. All of them need the same treatment or the module will not build. A test should inflate the widget block and check three things: hasPendingBindings is true straight after construction, executePendingBindings clears the flags, and widgetMainLayout is bound from slot 0.